When the content provider is queried with a URI it does not recognise, it quietly returns null, while insert on an unknown URI is already refused with an IllegalArgumentException. Callers should get the same clear failure from a query so bad URIs are not mistaken for empty results.

In JBSMContentProvider's query path, any exception is caught, its stack trace printed, and null returned. That includes the IllegalArgumentException raised for an unrecognised URI, so the resolver hands callers a null cursor and the mistake looks like "no data". The test in JBSMContentProviderTest currently enshrines this with assertNull on a query of the unknown URI, right after insert on that same URI is expected to throw. I could special-case only IllegalArgumentException in the catch. But returning null hides every other failure just as badly, so I keep the printStackTrace and rethrow the caught exception. Rethrowing a plain Exception variable should still compile, because Java's precise rethrow applies. I should still check that the try body throws no checked exceptions the method does not declare.

The test then needs to match the insert case. It calls resolver.query on the unknown URI, fails if no exception comes, and catches IllegalArgumentException as the expected outcome. The assertNull import is no longer used, so it goes. Any production caller that relied on getting null back probably needs a look.